The kind-1 FlashTask, which takes a File, a label, a MainActivity, a Uri and an l_2 result holder, requires a non-null progress dialog. Some callers have no dialog to show, so they cannot start this task. The task should accept running without a dialog.

Today the kind-1 constructor of FlashTask declares its dialog parameter as a non-null AlertDialog. In the kind-1 branch of the body, the stored dialog is cast with `as AlertDialog`. The shared private field is probably already nullable or untyped, because it is passed straight through. So the real limit is the public constructor signature plus the hard cast, which would throw if a null ever reached it. I make the constructor parameter `AlertDialog?` and the cast `as AlertDialog?`. The other constructors keep their non-null dialogs, since nothing calls for loosening them.

With `dlg` nullable, every later use of it in that branch, such as dismissing it or updating it, must use safe calls. I need to look at the rest of the branch for those uses. I also need to check callers that intend to pass null. A test should build this task with a null dialog and confirm the export or copy still runs and `onResult` is still invoked, with no NullPointerException or ClassCastException.